The vehicle detail's quick-action handler still uses the old QuickAction entries SERVICE, RECALL, ROADSIDE and SELL. The enum now has ScheduleService, NhtsaRecall and RoadsideAssistance, and no longer has a sell action. The handler needs to match it again so the screen compiles and each button keeps its behavior.

Today onActionButtonClick switches on QuickAction in a viewModelScope coroutine. SERVICE syncs alerts and reads the combined viewState. RECALL syncs settings and sends OnRecallClick with the detail's recallUrl. ROADSIDE syncs offers, updates stateFlow to open the sheet, and calls roadsideAssistanceAnalytics.checkAlerts(). SELL is an explicit no-op. The QuickAction type has been reshaped into ScheduleService, NhtsaRecall and RoadsideAssistance, probably with no sell member, so these branches no longer resolve. I'm renaming each branch and leaving its body as it is.

I'm dropping the SELL branch rather than mapping it somewhere, because it did nothing and the new type seems to have no counterpart. If the when stays exhaustive over three entries, the compiler flags any action added later. I need to check that no other callers, such as QuickActionRow, still build or pass SELL. A test should pin the three paths: the analytics call made for each, OnRecallClick carrying recallUrl, and the roadside sheet state being set.